The fragment injectors, including CallHelperActivityInjector for SubscriptionSearchFragment, call opaque helpers named dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading the code can tell that one wraps the call helper provider and the other sets the fragment's Android injector. The injectors should call the real Dagger entry points by their documented names, so the code can be read and checked against the Dagger API.

Today the constructor wraps the CallHelperModule.create(...) factory in dagger.internal.b_2.a and keeps the result in callHelperProvider. The comment says this provider is built once and shared by every inject call. In inject, after the cast to SubscriptionSearchFragment, the code calls dagger.android.support.g_2.a with the fragment and module.createInjector(). From where they are used, these two calls are probably Dagger's double-check provider wrapper and the DaggerFragment members-injector hook. Their names make both unclear. I will use DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, and add imports for both, instead of writing fully qualified names inline.

Nothing else should change. The same factory arguments are passed. The cast still throws ClassCastException before any field is set. The field assignments that follow stay as they are. The same swap is needed in the sibling injectors: SearchDetailFragmentInjector2, CallRecordDetailInjector, VideoCallFragmentInjector3 (which passes buildDispatchingInjector), VideoCallViewInjector2 (which passes createDispatchingInjector), CallRecordsFragmentInjector4, and probably others. I still need to confirm that the b_2 and g_2 helpers are not used anywhere else before I drop them. A test should check two things: repeated inject calls on one injector get a CallHelper from the same provider, and the fragment's Android injector is set from module.createInjector().